After a run, the NEXUS file that is meant to build the majority-rule consensus in PAUP asks for results0.tre, results1.tre and so on, whatever file root the user picked. So it fails to find the real tree files. Also, the saved tree file is left without a closing "End;", so it is not a well-formed NEXUS tree block.

Today the paup-block writer loops over param.Nreps and, for each rep, writes a gettrees line with the literal prefix "results" plus the index. The real tree files are named from gRun.fileRoot (the test expects res0.tre when the root is "res"), so the generated NEXUS file points at files that do not exist. The fix is to derive the prefix from the file root. I want only the base name, via new File(gRun.fileRoot).getName(), not the full root. The file root probably carries a directory, and the NEXUS file sits next to the tree files, so a bare relative name is what gettrees should see.

Separately, when the thread finishes it closes sim.treeWriter without ending the trees block. I'll write "End;\n" just before close(), inside the same try, so an IOException is handled as before. A test should check that res.nex contains "gettrees file=res0.tre". It would also be worth checking that the tree file ends with End;.